In the probe panels, a property whose editor offers a fixed set of choices, such as a boolean shown as a True/False drop-down, does not keep up with the simulation. The drop-down shows the value from when the probe was created. After a run changes the property, plain text fields update but the drop-down does not. The drop-down should show the property's current value after every refresh, just as the text fields do. Otherwise users see stale state for exactly the kind of flags they most often watch. A test should cover a boolean property that flips during a run.

In ProbeDisplay, a property editor that has tags gets a JComboBox. Its action listener only pushes the user's choice into the editor through setAsText. Nothing runs the other way. When the probe timer refreshes the value, which probably happens through the property editor, the combo box never hears of it, so its selected item stays at the initial text.

I want to register a PropertyChangeListener on pe next to the existing action listener. It reads editor.getAsText() and calls setSelectedItem when the text differs from the current selection. The comparison matters for more than efficiency. setSelectedItem fires the action listener, which calls setAsText, and that may raise another property change. Skipping an equal value keeps this from turning into a loop. I also guard against a null getAsText, since an editor can return null for a value it cannot render as text, and selecting null would blank the box. The other option is to have the timer poke each combo box directly, but listening on the editor keeps the fix inside the code that builds the combo box and leaves the refresh path alone.

For the test, I give Counter a boolean awake property with isAwake and setAwake, and agenda sets it to true. The labels helper in SimulationGuiTest only collects JLabel and JTextField text, so it needs to add a JComboBox's selected item too. The probe count for the instance becomes 3, since write-only limit still stays out. Before the run I expect "awake False count 41 note new", and after the run and the sleep I expect "awake True count 42 note ran". That pins down that the boolean drop-down follows the change, using the True/False tag text the boolean editor probably supplies.